Tests that check for user-facing messages are inconsistent today. Some call Robolectric's ShadowToast.showedToast directly with the expected text. Others must know that the message appears as a custom toast and name the layout's subtitle view, as in the Alipay binding "wrong code" case. Test writers should be able to ask one question, "was this message shown to the user?", without caring how the app renders it. That way tests stay readable and do not break if the app switches toast styles.

Right now the My page tests assert toasts with ShadowToast.showedToast(wordStr.home_me_3), home_me_12 and home_me_14. The Alipay binding test does the same for bind_zhifubao_3. For the server-supplied "wrong code" error, that test instead calls ShadowToast.showedCustomToast with com.example.commonbase.R.id.tvSubtitle, because the app shows that message through a custom toast layout. So each test has to know which toast path a particular message takes. That is an implementation detail leaking into the assertions.

I'll give the shared screen helpers in MeScreens a single `showed(String)` that answers whether the text reached the user by either route. It checks plain toasts and custom toasts that carry the text in their subtitle view. Every test then statically imports it. I prefer this to keeping showedToast and showedCustomToast side by side, which the current code suggests, because new tests such as the open-shop and live-room share tests would otherwise keep guessing the toast kind.

The helper must still work inside waitFor, since asynchronous server errors arrive later. It must not throw when no custom toast has a tvSubtitle. Every ShadowToast import and call in the affected tests has to go, including in files beyond these two, which still need a look. The test to pin down is a plain-text toast and a custom-layout toast both reported by showed. A message never displayed should come back false.